A stylesheet can name its script language with an `xsl-script-language` processing instruction, but the converter ignores that name. The interpreter never uses the class the stylesheet asks for, so a stylesheet cannot pick its own Script implementation. The converter should honour the named language class, and a test should prove that the stylesheet's choice is actually used.

In XMLXSLconverter, doPI checks whether the processing instruction starts with "xsl-script-language". It then computes pi.substring(20).trim() and throws the result away. The name is parsed but never stored, so whatever picks the script class later never sees it. The fix is to assign that trimmed string to the converter's `language` field, which the rest of the converter probably already reads when it creates the Script. I should check that path to be sure it instantiates the named class by reflection and calls the public no-arg constructor. The substring offset of 20 skips the 19-character keyword plus one separator, and trim handles extra whitespace. doPI still returns false, so processing continues as before.

For the test, I add an overload of `process` that takes the stylesheet text, so the existing rule test stays unchanged. I also add a public static nested Script subclass that counts how often it is constructed. The stylesheet is the existing XSL with the processing instruction naming that class in front. The test pins down two things: the output is still "plain free text" when no mode is set, and exactly one instance of the named class is made. The counter is reset at the start of the test so other tests do not affect it.